Rows in the favorites stock list show wrong content after scrolling. A unit flagged as virtual sometimes shows its "(V)" unit text glued onto the previous row's unit. The asking-price and asking-rent rows, and the purpose row, can show or hide according to an earlier item instead of the current one. A building name that should not be clickable can still respond to taps. Separately, the unit area is wrongly prefixed with "HK$" even though it is an area in square feet. Each row should reflect only its own item.

This adapter is a RecyclerView adapter, so its bindings are reused across items, and the bind code sets state only on some branches. For the unit, the virtual branch calls append on tvUnit, so a recycled view keeps the old text and adds "unit(V)" after it. The non-virtual branch calls setText. The sales and lease flags only ever set llAskingPrice and llAskingRent to VISIBLE and never hide them. llPurpose is set to GONE when the purpose text is empty but never set back to VISIBLE. The building name gets a click listener in one branch, and the plain branch leaves whatever listener the previous item attached.

The fix is to make every bound property be set explicitly on every bind. tvUnit uses setText in both branches. I hide both asking rows before the flag checks so that only the current item's flags turn them on. llPurpose gets VISIBLE in the non-empty branch. In the plain building-name branch I clear the listener with setOnClickListener(null). I could reset everything in onViewRecycled instead, but resetting inline next to each conditional keeps each piece of state visible where it is decided. The same stale-listener issue exists in the collections ArrayAdapter, whose convertView reuse behaves the same way, so it gets the same null listener. The unit area string drops the "HK$ " prefix and keeps the "sf." suffix with the area type.

A test should bind a virtual item and then a non-virtual item to the same holder, and bind a virtual item twice to the same holder so that the unit text holds exactly one "(V)" suffix. It should bind a lease-only item after a sales item and check that the asking-price row is gone. It should bind an empty-purpose item and then a non-empty one and check that the purpose row is visible. It should bind a clickable building and then a plain one and check that the name has no click listener.